The OkHttp client setup in ScopesGrantsDataSourceImpl calls builder methods by opaque single-letter names (a, c) that don't read as OkHttp's public API. Make it use the real, readable OkHttp builder methods so the code is maintainable and matches the rest of the networking code.

Right now the client in ScopesGrantsDataSourceImpl is built with .a(...) twice and .c(...) once on OkHttpClient.Builder. From the arguments it is clear what each one means. The first two get a BODY-level HttpLoggingInterceptor and getAuthenticationTokenUseCase.authInterceptor(), so they are interceptor registrations. The third gets getAuthenticationTokenUseCase.authenticator(), so it sets the authenticator. Why these short names exist is unclear, but nobody can read them, and they probably depend on non-public symbols. The same pattern appears across the networking modules, for example in CepmobConfigurationDataSourceImpl and the withAuthentication helpers, so I'm renaming in all of those places together.

I'll rename to addInterceptor, addInterceptor and authenticator and keep the order unchanged. Interceptor order matters: logging stays before the auth interceptor, so the logged request won't show the Authorization header that the auth interceptor adds. The sslSocketFactory call, the getOrThrow configuration lookup and the caching comment stay the same. Other files also need level assignments and header/addHeader on request builders. I have to keep addHeader distinct from header, because one appends a value and the other replaces it. A test should check that the built client has both interceptors in order and the expected authenticator.